The home feed, like the attention, news and subscription-detail lists, never loads the last page: pull-up after the second-to-last page already reports "no more". Every page the server reports should be reachable, and only a pull-up past the last page should stop.

Right now mPage means "the next page to request". In the response handler, mPage advances only while it differs from mPageCount, and onPullUpToRefresh stops when mPage equals mPageCount. Take three pages. The page 1 response sets mPage to 2. The page 2 response sets it to 3. The next pull-up then sees 3 equal to 3, sends no request, and dismisses the indicator after 500 ms. So page 3 is never fetched. The problem is that the stop value is the same as the last valid page number.

I will make mPage advance while it is less than or equal to mPageCount, and make the pull-up guard stop when it is greater. After the last page loads, mPage is then past the count. This also covers a count of one, and probably a count of zero. The same off-by-one appears in AttentionFragment, NewsFragment and SubscribeDetailActivity, so all four must change together. Pull-down refresh probably resets mPage, but that still needs a look. A test should check that a second pull-up adds items beyond the first page and that a further pull-up shows the no-more-info toast.